The temporary-fee test only ever picks one priced item, so nothing checks what happens when an item with no set price is added to the bill. The test should cover selecting two items and confirm the count. It should also check that paying is refused until the unpriced item has a price or is removed, so the price check cannot silently regress.

Today the test opens the item chooser from `tv_bill_add`, taps "门禁卡工本费", confirms with `bt_pay`, and goes back to the temporary screen. There it adds one unit, expects "40.00" and pays. I want it to also tap "场地占用费" in the chooser, which I take to be an item without a preset price, and check that `tv_count` reads "已选2条". Then, back on the temporary screen, pressing `bt_pay` should give the toast "请输入正确的金额". After that, deleting the row through `img_del` returns the test to the existing single-item path, so the "40.00" assertion and the rest of the flow stay the same.

Deleting the row is simpler than typing a price into it, and it also exercises removal. One risk is that the second item may sit below the first screen of the recycler and never be laid out. So `Fees.row` needs to scroll through the adapter positions while it waits, or `tapRow` will time out.